The house service site screen still calls a skill-tag helper that the shared utilities no longer provide under that name. The old helper's behaviour now lives in a consolidated utility, so this screen has to use it. Otherwise the screen won't compile, and the artisan skill tag and service title stop showing.

Today HouseServiceSiteActivity imports SptTagUtils. When a matching sptBean is found, it sets the title to the bean name plus "服务", makes artisanSkill visible and calls SptTagUtils.setSptTag on it. The framework utils are being reshuffled. Other screens are moving from SptUtils to SptButtonUtils and from AppBarUtils to AppBarUtil, so the Spt helpers are probably being merged into SptButtonUtils. Once that happens, the SptTagUtils import breaks this activity.

The fix is to point the import and the single call site at SptButtonUtils.setSptTag, keeping the same arguments. That assumes the merged class keeps a setSptTag(view, sptBean) overload, and I still need to check that it does and that it renders the tag the same way. I'm not rewriting the call as setSkillView, because that one takes a sptBase and not this sptBean. Any other callers of SptTagUtils across the project also need updating. A quick check should confirm that the tag still renders for a matched service and that the no-match branch still clears the title.